The invite-friend tool no longer builds against the SNS service. Asking for the default social account now takes the `pririnex.service` callback and hands back the `社交帐户` account entity, not `SnsAccount`. Inviting friends must work again, with the friend list still opening for the current account.

Today `InviteFriendExtension.执行` asks `SNSService` for the default account using the old `com.pririnex.client.service.Callback<SnsAccount>`. `SNSService.默认社交帐户` now takes a `pririnex.service.Callback<社交帐户>`, so the anonymous callback no longer matches and `back` receives the wrong type. The fix is to implement `back(社交帐户 t)` and pass that account to `FriendListDialog.set社交帐户`. I base the callback on `pririnex.service.BasicCallback` rather than the bare `Callback`. This is probably because it lets the extension override only `back`. I still need to confirm that `BasicCallback` really is a `pririnex.service.Callback`, or the call will not type-check.

Other callers that still pass the old callback or `SnsAccount` need the same treatment. `FriendListDialog.set社交帐户` must also accept the new entity. When nobody is signed in, the callback fires after the login panel with whatever `获取当前帐户` returns, and that may be null. The `t.toString()` log call deserves a look for that case. A test should pin down that an existing current account reaches the dialog with its friend list.